In a list using DividerItemDecoration, the divider lines come out wrong. A vertical list gets strips drawn at each item's right edge instead of lines under each item. A horizontal list reserves space below its items instead of to their right. Space and lines should follow the list's orientation.

Right now getItemOffsets always sets a bottom inset of dividerHeight, whatever the orientation. onDraw has its branches backwards: when orientation is LinearLayoutManager.VERTICAL it calls drawVerticalDividers, which draws a strip at each child's right edge, and every other value goes to drawHorizontalDividers, which draws under the child. So in a vertical list the space reserved below an item and the line drawn for it never match up. The draw helpers each look correct for their own geometry; the only problem is which one gets picked.

I'm keeping both helpers and swapping the calls, so VERTICAL draws horizontal lines under each child and anything else draws strips at the right edge. getItemOffsets gets the same orientation check: a bottom inset for vertical, a right inset otherwise. The comments need rewriting to say this. The ScreensTest case that builds the decoration with HORIZONTAL on a default, vertical LinearLayoutManager only passed because of the bug. It should now pass VERTICAL and still check that the second child's top sits below the gap and that a divider pixel is painted inside that gap.